The licence reminder popup no longer builds. Its call into the shared centre popup uses argument names and a listener property that the widget does not offer, so the module fails to compile. The reminder should again build and show with the same title, icon, button labels, confirm colour and optional "don't remind me today" choice, and its cancel and activate actions should behave as before.

In LicenseUiController the popup is built with content, iconResId, cancelText, confirmText, backgroundDrawable, checkBoxItem and checkBoxAction, and its listener is assigned to an onPopupActionListener property. Other callers, such as the disconnect popup in RobotInfoStatusPopupView, pass tips, leftStr, rightStr and rightBtnBg and register through setOnPopupActionListener. So the fault is stale names at this call site, not the widget. I map each argument across: content becomes tips, the icon becomes titleIconRes, cancel and confirm become leftStr and rightStr, and the drawable becomes rightBtnBg. The "silent for today" choice is probably the widget's third button rather than a checkbox, so I pass it as thirdStr with onThirdClick. Renaming the call is better than adding aliases to the widget, which every other caller would then have to live with.

Behaviour should stay the same. When blocked, the third label stays blank, and I still need to confirm that a blank label hides that button. fromRun still switches the left label between confirm and cancel. Pressing the third button still writes the silent key and dismisses. The shown key is still written before showing. A test should check that it compiles, that the labels are right, that the third button appears only when not blocked, and that cancel dismisses while activate opens activation.